The Robolectric chat tests each carry their own copy of the same setup. Each one registers alice and bob, stores alice's account with bob as a friend, brings bob on line as a peer, launches the app until it is logged on, and opens the chat with bob. Several also carry their own code for tapping an item in the attachment panel. VideoTest, ChatPictureTest and others repeat this nearly word for word, so a change to the login or chat flow has to be made in every copy. The tests should share one setup path and one attachment tap, and keep what they check unchanged.

VideoTest has a private openChat(aliceMobile, bobMobile) that does the following in order. It marks external storage as mounted and registers bob and alice. It configures AppCore from alice's credentials, initialises engine settings and services, updates alice's self credentials and adds bob as a friend. It restarts the app, starts a ChatPeer for bob and asserts that "logon" arrives within 10 seconds. It launches the main activity and waits up to 20 seconds for the event manager to be connecting. Last, it finds bob's contact, calls ChatLauncher.startContactChat and builds the next started SingleChatActivity. ChatPictureTest holds the same body almost line for line, plus one extra step that registers the MediaStand content provider. AppHost.launchLoggedOn already does the storing part, but it offers no way to add buddies, so the chat tests could not reuse it.

I am splitting AppHost's storing step into store(Credentials c, Credentials... buddies). It does everything launchLoggedOn did before launching, adds each buddy as a friend under its user name, and restarts the app. launchLoggedOn then becomes store(c) followed by the launch and the wait. On top of store I am adding AppHost.openChat(aliceMobile, bobMobile, peer), which takes the test's queue as a parameter because each test class owns its own peer queue. AppHost is not a JUnit test class, so the two checks throw AssertionError with the messages "peer logon" and "logged on" instead of calling assertEquals or assertTrue. A failure still reads as a test failure. The chat activity comes from the existing launchNext helper. I should check that launchNext builds and sets up the activity the same way the inline Robolectric.buildActivity(...).setup() call did.

For the attachment panel, VideoTest's chooseVideo searches the whole decor view recursively for any GridView whose cells contain the label text, then clicks every matching item. It never opens the panel through the footer button first. ChatPictureTest's attach is stricter. It clicks chat_footer_attachment, walks only the pages of attachment_panel_grid_container, matches on attachment_grid_item_name, clicks the first match and returns. I am moving that stricter version into AppHost.attach and having it throw "no attachment item …" when nothing matches. The old recursive search would instead fail with a NullPointerException on a null grid. Using it changes VideoTest slightly, because the panel is now opened explicitly through the footer. That matches what a user does, so it is probably more faithful to the app.

VideoTest then loses openChat, find and the inline grid loop. chooseVideo becomes AppHost.attach(chat, R.string.attachment_panel_video), then the click on the dialog item, then an idle. The imports for GridView, AppCore, Contact, Credentials and ChatLauncher go, and the test calls AppHost.openChat(13800000121L, 13800000122L, peer). ChatPictureTest keeps a thin openChat so it can register MediaStand before the shared setup. StarListTest drops its private cell and tap helpers. Other tests that copied the block probably need the same edit, and I still need to look at them.

Edge cases are few. store with no buddies has to behave exactly as launchLoggedOn did before, since launchLoggedOn now goes through it. The SD card flag must be set before anything reads storage, so it stays the first step of openChat.

No new test is needed. The proof is that aPickedAndARecordedVideoReachThePeer and the ChatPictureTest cases still pass with the same assertions. VideoTest in particular must still reach the video dialog by tapping through the real footer button.